Saving the anime picture after choosing a folder goes ahead even when no face has been turned into an anime image yet, so there is nothing real to write. It should instead write nothing and tell the user to run the anime conversion before saving.

Right now 文件浏览框2$选择完毕 checks only one thing. If the selected folder is an empty string, it shows the "未选中文件夹!" toast. Otherwise it builds a file name from the folder, a slash and the timestamp from 取现行时间戳(2), then writes the image held in BASE64_. When BASE64_ is still empty, meaning no anime result exists, it still goes down the write path. I'll add a second branch that checks BASE64_.equals("") and shows "请先人脸动漫化再保存图片!". I'm keeping it in the same if/else chain rather than adding a separate early return, so both "nothing to do" cases read the same way, and I'll widen the comment to cover both. The folder check stays first, so leaving the dialog still gives the folder toast. I'm assuming BASE64_ starts out as an empty string and not null; I should confirm that, because equals would throw on null.

The existing PicturesTest should cover this. On the first pass it should leave BASE64_ unset, pick the folder, and then assert that the new toast text appears and the Pictures folder is still empty. After that it should set BASE64_ and carry on with the save and leave cases as before, which means the loop needs three passes instead of two.